MessageDialog is currently a full fragment, so it can only be shown through the fragment path, which builds its dialog in onCreateDialog. It should also be usable as dialog content, the way other dialogs are shown, and still produce a working dialog there.

Today MessageDialog extends TalnolorFragment. Its dialog is only built in onCreateDialog, which calls buildDialog and returns the dialog field, and getDialog just hands back that field. It also overrides getContentView to return contentLayout. If I switch the base class to DialogContent, as LayerDialogContent already does, nothing calls onCreateDialog on that path. The first getDialog call would then return null.

So getDialog builds the dialog lazily: when dialog is null it calls buildDialog, and afterwards it returns the same instance. I keep onCreateDialog as it is. The getContentView override goes, since the fragment content view is probably no longer what this class offers. I still need to check that the remaining @Override methods, such as onCreateDialog, exist on DialogContent so it compiles. I also need to look at callers that used it as a fragment or called getContentView. A test should pin down that getDialog never returns null before onCreateDialog runs, and that repeated calls return the same dialog.